The fetal heart monitor screen is out of step with the data model it reads. Its header shows the pregnant woman's name, age and due date, and it currently takes the name through the generic name accessor. The consult button text and the tap action depend on the consult state, but the screen reads a generic status field for it. The model classes across the app are moving to field names that match the backend, such as gravida name and consult status. This screen needs to read those fields so that the name, the consult state and the payment, waiting and result flow keep working.

Right now MonitorActivity fills tipView in two places. Both times it joins the report name label with babyInfo.getName(), then the age and then the due date. The consult handling reads fetalMonitor.getStatus() in two blocks. The first is the block that sets actionButton's text and background. It maps "0" to pay, "1" to wait for the doctor and "2" to view the result, and any other value leaves the button as it is. The second is the click handler. When monitorMode is "2" and monitorFlag is "1", it opens LorraLorPayActivity for "0", shows the wait-for-reply toast for "1" and opens FetalMonitorResultActivity for "2". After the pay activity returns, onActivityResult takes the monitor back from the extra and resets it with setStatus("0").

The reason for the change is a rename of model fields that runs through many files. Elsewhere, report getName becomes getPatientName, hospital getPhone becomes getHospitalTel, and GravidaInfo getName and getPhone become getGravidaName and getMobile. For this screen, the object behind babyInfo probably now exposes the name as getGravidaName, and the fetal monitor object holds its consult state as consultStatus, with getConsultStatus and setConsultStatus. Before I change anything I still need to check the model classes, to be sure the old accessors are really gone and did not just move. If getStatus stayed on the monitor model with some other meaning, such as the monitoring state, then leaving it here would compile but quietly drive the button from the wrong field. That is why every consult-state read and the one write should move together.

I could keep getName and getStatus as thin aliases on the models so this screen stays untouched. The other files in this change go straight to the new names, though. Aliases would also leave two names for one field, and that is how the status confusion above would creep in. So I update the call sites here directly.

For edge cases, the comparisons stay as getConsultStatus().equals(...), so a null consult state would throw, just as getStatus() would have. I am not adding a null guard here, because that would change behavior beyond the rename. It is still worth checking how the parcelable handles the field when it rebuilds fetalMonitor from the extra. If consultStatus is not written to the parcel, it comes back null, and setConsultStatus("0") is what keeps the next click from throwing. A value outside "0" to "2" still leaves the button text alone and makes the click do nothing in that branch. The age and due date parts of the header do not change.

What else has to change is any other place that reads these fields on the same objects. The monitor parcelable's writeToParcel and the constructor, and any JSON mapping for consultStatus, need a look so the renamed field survives the round trip to LorraLorPayActivity and back. Any adapter or list that shows fetal monitor records and calls getStatus needs a look too.

A test should set consultStatus to each of "0", "1" and "2". For each one it should check the button text and background, and the activity or toast that a click brings up. It should also check that the header shows the gravida name. Finally, it should run the pay-activity return path and confirm that the rebuilt monitor ends up with consultStatus "0" and that the button then offers payment again.